Some shared helpers in the core utils package have been renamed, and the front-desk instruction type adapter still uses the old property-delegate name, so it no longer compiles. The adapter must build again. Reassigning the type list or the selected type should still redraw every row.

The adapter declares `types` and `selectedTypeId` with a `didSet` delegate. Each has a callback that calls `notifyDataSetChanged()`, so any reassignment redraws every row. The doc comments say why: the header offset makes positions differ from list indices, and the old checkmark has to be cleared. `didSet` has been renamed to `observableDidSet` in the utils, so the fix is to update the import and both delegate uses and leave the initial values and callbacks as they are. That includes the explicit `<String?>` type argument with `null` for the selection. I am not adding a local delegate or moving to `Delegates.observable`, because every caller should share the one helper.

I still need to check that `observableDidSet` keeps the old semantics, in particular whether it fires when the new value equals the old one. If it skips that case, re-selecting the same id would no longer refresh. The same rename sweep reaches other call sites, such as `startIntentOrNull` to `resolveActivity`, `inflateLayout` to `inflate2` and `enqueueUnique` to `enqueueUniqueWork`, so the project needs to compile as a whole. A test should pin down that assigning `types`, and setting `selectedTypeId` including to `null`, each triggers a full data-set refresh.